LoveActivity refers to the Google Analytics tracker through a one-letter type, `s`. That name says nothing about what the field holds and does not match the library's public `Tracker` class. The field and its import should use the proper tracker type, consistent with the rest of the app, so the code reads clearly and stays maintainable.

Right now LoveActivity imports `com.google.android.gms.analytics.s` and declares its `tracker` field with that type. Several other classes use the same single-letter name: BrowserActivity, FeedbackActivity, RateMyAppActivity, SettingsActivity, CarModeActivity, LaunchActivity, PlayerActivity, the InfoJobsTest helper and the application class. The application class is where `getTracker()` returns it and where calls like `tracker.a(true)` appear. The name `s` is unclear, and it hides what the object is. Because the application's `getTracker()` is becoming `Tracker`, every holder of its result has to switch in the same pass, or assignments won't compile.

In LoveActivity the fix is narrow. I swap the import to `Tracker` and retype the field. I also need to check whether the rest of the class calls single-letter methods on the tracker, such as `a`/`b`. Those would have to become `send`, `enableExceptionReporting` and the like, matching the application class and the AnalyticsTracker helper. A test should confirm that LoveActivity still gets its tracker from `getTracker()`. If the activity sends events, the test should also check that its hits still reach the tracker's `hits` list, as InfoJobsTest does for the other screens.